Two test classes each carry their own private helper that opens a course lesson screen and waits until its page has loaded. The copy in the lesson tests returns a controller. The copy in the download tests returns only the activity. The two have already drifted apart in how they build the intent. Any future test that needs a lesson has to write a third copy. I want one shared way for any app test to open a lesson by its item id and wait for its page. It should suit both callers, so the tests stay consistent and shorter.

Right now CourseLessonTest has a private static `open(itemId)`. It builds an intent with `setClassName` pointing at CourseItemInfoActivity and the `COURSE_ITEM_ID` extra. It runs `Robolectric.buildActivity(...).setup()`, then waits with `waitFor("the lesson page", ...)` until the shadow of `act_course_item_web_view` reports a last loaded URL, and returns the ActivityController. DownloadTest has a private `lesson(itemId)` that does the same wait. It goes through the base class's `start(CourseItemInfoActivity.class, intent)` without setting a class name and hands back the bare activity. Same job, two shapes, two places to fix if the lesson screen changes how it loads its page.

The helper belongs in AppTestCase, which DownloadTest extends directly. CourseLessonTest reaches it through CourseTestCase, which probably extends AppTestCase; I still need to confirm that chain. I'll call the helper `openLesson` and have it return `ActivityController<CourseItemInfoActivity>`, not the activity. The video-lesson test needs the controller: it seeks the player to 42000, then calls `pause().stop().destroy()` on the first instance before reopening and checking the saved position. A helper built on `start()` can't do that, because `start()` only returns `.get()`. The callers that only want the activity add `.get()`, so the controller works for both.

For the intent, I'll pass only the `COURSE_ITEM_ID` extra and let `Robolectric.buildActivity` with the activity class fill in the component. That is probably what it does, and the download path already works without a class name. The wait stays the same: the shadow WebView's last loaded URL must be non-null, with the same "the lesson page" description.

In AppTestCase I need imports for WebView, CourseItemInfoActivity and ActivityController. Robolectric is already imported there. In CourseLessonTest I drop `open` and its now-unused Robolectric import. `pageOf` stays, so WebView stays imported, and Intent is still used to start CourseInfoActivity. Each `open(...)` call becomes `openLesson(...)`. In DownloadTest I remove `lesson`. Its WebView import goes because nothing else there uses it. The download tap becomes `openLesson(itemId).get().findViewById(R.id.action_bar_iv_right)`. The reflective read of `cacheFile` becomes `played.get(openLesson("c101-1").get())`.

No new test is needed, since this is a refactor of test support. The existing tests are the check. The video lesson still resolves to `h5/course-item/c103-1.html`, shows the player, and resumes at 42000 after a destroy and reopen. The audio lesson still gets the 100dp player with its title text. The text lesson hides the player. A studied lesson is marked read in the outline. The download flow still reaches DownloadMgrActivity, and the played lesson still points `cacheFile` at the downloaded file. If any of these break, the shared helper's intent or wait differs in a way that matters.